The daily quote alarm picks its category and quote with off-by-one random bounds. The last category and the last two quotes of each category are never chosen, and the alarm crashes when there is only one category or fewer than three quotes. Every category and quote should be possible, with no crash on small lists.

In SampleAlarmReceiver the category index comes from r.nextInt(listCategories.size() - 1) and the quote index from r.nextInt(dataQuotes.size() - 2). nextInt's bound is exclusive, so these subtractions are not needed. They exclude the final category and the final two quotes, and they push the bound to zero or below for small lists, where nextInt throws. The fix is to pass the plain sizes. The "proverbs" redraw uses the same bound. I keep it as one redraw, but it also takes the full size. The quote bound is safe once the subtraction is gone only if categories without quotes never reach this list. I believe they are filtered out, but that still needs a look. An empty category list would still throw here.

The same off-by-one pattern shows up in MainActivity's random index from getCatCount() and in DesignPicture's random design pick, so I fix those the same way. A test should cover a list of size one and check that the last element can be returned.